The skill list view in the IM chat screen still leans on helpers it shouldn't. It imports its item spacing decoration from the hall module and a display-size helper from another package. It also calls two helpers whose names, `d.g` and `Postcard.a`, say nothing about what they do. The IM module should build against the shared widgets and core utilities the rest of chat already uses. The view must keep the same behaviour: 12 dp spacing, the full skill list in order, icons loading, and tapping through to skill details with the player id and player data.

`PlayerSkillView` shows a bill player's certified skills in a RecyclerView. It adds a `SpaceItemDecoration` with 12 dp of spacing, converted through `DisplayUtils.dip2px(12)`. It turns the `skillInfos` array into a list with `d.g(...)` and maps that list to `SkillItemData` for the adapter. When a skill is tapped, it builds an ARouter postcard to the skill details page, carrying an int `skillid`. It then calls `postcard.a("playerid", ...)` before adding the player proto as bytes. The decoration comes from `com.vellara.app.hall`, which ties the IM module to the hall module. The chat fragment now takes `SpaceItemDecoration` from `com.vellara.app.widgets.recyclerview`, so this view should use the same class. The unclear helper calls make it hard to tell what actually runs.

I'll switch to the widgets `SpaceItemDecoration` and to `DensityUtil.dip2px(getContext(), 12)`. `DensityUtil` is already the core helper used in the IM code, and it only needs the view's own context. For the array-to-list step I'll use `ArraysKt.toMutableList`, which states plainly what `d.g` appeared to do. The order of items has to stay the same. For navigation I'll call the named `withLong("playerid", playerId)`. I still need to confirm that `playerId` on `PlayerInfo2` is a long and that the details activity reads it as a long. If it reads an int, the extra would silently come out as a default value.

The icon call drops its trailing `true` and moves to the three-argument `ImageLoader.loadImage`. I need to check what that flag did in the old loader and what the three-argument form does by default. If it controlled something visible, such as rounding or a placeholder, the icon will look different. I also want to look at `skillInfos` being null or empty. `toMutableList` on a null array would throw. An empty array should give an empty list, and the adapter should handle that without trouble. Whether the old helper tolerated null is unclear, so the guard around `billPlayer` and its skills deserves a look. `ChatFragment` and others are moving off the hall `SpaceItemDecoration` at the same time. After this, any remaining importers of the hall class need checking, so the hall dependency can actually go.

A test should pin down four things. The decoration's spacing in pixels should equal `DensityUtil.dip2px(context, 12)`. The adapter should receive every skill in the array, in order. Clicking a skill should produce a postcard to `/order/skill/SkillDetailsActivity1` with an int `skillid`, a long `playerid`, and a `playerBean` byte array that decodes back to the same player. A player with no skills should render an empty list rather than crash.